Several chat-store methods have names and docs that describe something other than what they do. Methods that only update a message's send status read as if they delete media, delete messages or check whether a file exists, and one that deletes a message is named after gathers. Callers and comments repeat these wrong descriptions. The names, docs and comments should say what each call actually does.

In the store implementation, `fileExists(id)` looks up the message and advances its status by comparing status weights. The merge code's comment even says it gives sent messages a single part with the full text. `deleteMedia(id)` and `deleteMessages(id)` both fetch the message by id and warn when it is missing. Judging by the caller in `markSendFailed`, which logs the id as `SEND_ERROR`, they probably set send status. `removeGather(msgId)` deletes the message row and then its fragments. The interface goes further wrong. It calls the parameters recipient ids, local paths or participant ids, and it describes `deleteMedia` as deleting by recipient id. So readers of `SendMessageTask`, `MessageSender` and `MediaUploadTask` believe a refused send deletes the stored message.

I rename the methods by behaviour: `markMessageDeliveredToServer`, `markMessageSent`, `markMessageSendFailed` and `deleteMessage`. The interface parameters become `messageId`, and the interface docs are rewritten. Keeping the old names and only fixing the Javadoc would leave every call site misleading. Bodies stay as they are. Every implementer and caller has to follow the rename: `ChatMessageSender`, `ExitGroupTask`, `GroupInfoUpdate`, `IncomingChatHandler` and any others the compiler finds. Comments that say "deletes" or "removes" where the call only marks status need rewording too. Tests should pin down two things. After `markSendFailed` or `markPendingAsFailed`, the message row still exists with a failed status. After `deleteMessage`, the row is gone.